The UI test for the SEBS processor builds its own AATSR and SMAC input products by copying the band names and pixel values that the processor test already uses. If the fixture data changes, the two tests can drift apart without anyone noticing. Both tests should share one definition of these inputs.

Right now windowRequestIsProcessedIntoTheOutputProduct in SebsProcessorUITest calls SebsProcessorTest.writeProduct twice, inline. One call writes the aatsr product with btemp_nadir_1100, btemp_nadir_1200 and sun_elev_nadir. The other writes the smac product with reflec_nadir_0670 and reflec_nadir_0870, using the same float arrays that SebsProcessorTest.writeInputs writes in its @Before method. I'll pull each product into a static helper on SebsProcessorTest that takes a target directory: writeAatsr(File) and writeSmac(File). writeInputs will call them, and so will the UI test, which then passes the returned files straight to the input_aatsr_product and input_smac_product parameters.

I could instead make the UI test extend the processor test or reuse its fields. That would tie the UI test to another class's @Before setup. Static helpers keep the two tests independent while sharing the data. The helpers need to stay package-visible, because both tests probably live in the same package. Nothing about the output parameters or U_ref changes. The UI test should still write window.dim from the same inputs as before.